Several tests build the same two-wallpaper manifest inline, named first and second and pointing at /a.png and /b.png, and each then sets ThemeApp.wallpaperManifestUrl. The wanted outcome is one shared place for this setup, so the copies cannot drift and each test stays short.

Right now MainActivityTest and ArtSourceTest each hand-write the same JSON string for the two-entry manifest. They put it into the served files map under /list.json and then point ThemeApp.wallpaperManifestUrl at it through TestSupport.url. TestSupport already holds the shared server helpers (url, png, idleUntil), so a static helper there that takes the HttpServer and the mutable files map fits best. I keep the image bytes out of it. MainActivityTest supplies its own /a.png and /b.png, and ArtSourceTest probably supplies images in its own way, so the helper only writes the manifest and sets the URL.

One catch: the map passed in has to be mutable, since the helper calls put on it. That is probably true in both callers, but it needs a check. In ArtSourceTest the local first and second URL strings may still be used for assertions further down, so I leave them in place. I am also tidying WallpaperFullActivityTest by pulling the shared quick-apply steps into a private method that returns width x height as a string. That way the scaled case (960x800) and the xlarge-xxxhdpi full-image case (100x200) each become a single assertion. The existing tests already pin down the behaviour, so the only thing to confirm is that they still pass.